The column-index constants in Unit have names that do not match what the columns hold. init reads max HP from IDX_DEF, attack power from IDX_MAG and defense from IDX_EXP. element() reads IDX_HP, and Monster's status-inflicting attack reads IDX_ATK. This makes the stats table very hard to follow, and it is easy to pick the wrong column when adding new readers. Rename the constants so each name says what its column holds, with no change in behaviour. Update the docs and every reader in Hero and Monster to match.

Unit declares eight static indices chained from IDX_TYPE at 0: speed, HP, ATK, DEF, MAG, EXP, then DURATION at 7. The names do not describe what the code reads from those columns. Column 0 is the unit id, which init reads as a literal stats[0]. Column 2 is the element, which element() reads through IDX_HP. Column 3 is a status effect, used by Monster.baseDamage through IDX_ATK. Columns 4, 5 and 6 are max HP, power and defense, which init and Hero.refreshStats read through IDX_DEF, IDX_MAG and IDX_EXP. The offsets are all correct. Only the labels are wrong, so this is purely a naming fix.

I keep the chain of +1 definitions and the order exactly as they are, so every numeric value stays the same. The new names are IDX_ID, IDX_SPEED, IDX_ELEMENT, IDX_STATUS, IDX_MAX_HP, IDX_POWER, IDX_DEFENSE and IDX_DURATION. I keep the same visibility for each, because readers like Monster and Hero depend on the public ones. I also replace the literal 0 in init with IDX_ID so nothing bypasses the names.

The other option would be to fix only the comments and leave the names alone. That would keep the trap in place, because the names would still say the opposite of what the comments say.

Every reference to the old names has to change. That covers init and element() here, refreshStats in Hero and baseDamage in Monster. The class comment and the element() doc also need to name the new constants. Other classes, such as Actor or skill code, probably touch these constants too, so a project-wide search is needed before the build. A leftover reference to an old name will fail to compile, which makes misses easy to catch.

A test should pin down the column values 0 through 7. It should also check that init and refreshStats produce the same maxHp, attackPower, defense and element as before for a sample row.